When items in a vertical list are being removed, such as when a pull-to-refresh clears and reloads the follows list, the disappearing rows lose their divider and bottom gap. The spacing then jumps mid-animation. Rows that are leaving should keep the same divider as the rows around them until they are gone.

Right now, `getItemOffsets` and the draw loop in `DividerList` treat two kinds of child the same way: a child whose `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`, and the real last item. Both get a zero rect and no drawn divider. A child that is animating out after removal probably reports `NO_POSITION`, so it collapses its gap while still on screen. I'll stop singling out `NO_POSITION` and compare the position only against `state.getItemCount() - 1`. A detached row then keeps `mHeight` below it and its drawn divider. I could keep a separate branch for `NO_POSITION`, but the plain comparison already gives the right result.

One edge case: when the adapter becomes empty, `getItemCount() - 1` is -1, which equals `NO_POSITION`. So a row vanishing into an empty list still gets no divider. That is acceptable, because nothing sits below it.

`RecyclerViewDivider.isLastItem` also checks `NO_POSITION`, though it counts such a child as not the last item, and it needs the same plain comparison. A test should pull to refresh on the follows screen, see the item count drop to zero, and then see it reload to one.